Our Robolectric tests for the My tab (maintenance-record queries, payments, favourites, payment history) drive screens through a helper that belongs to the My-tab module. It opens a route or an intent, checks whether some text is on screen, taps a labelled view, and follows to the next started activity. Tests in other parts of the app need exactly the same steps, and they should not depend on the My module or keep their own copies. We want one shared screen-driving helper in the common app package. All these tests should use it, and their behaviour and assertions should stay as they are.

Right now this query-rules test, and its siblings for payment, maintenance detail, payment history and favourites, import MyTabScreens from com.pelnevo.module_my.control. They use its static helpers: start to launch an activity from an Intent, shows to check for visible text, and in the other tests also tap, open for a route like "/repaire_record", and next. This test only needs start and shows. It launches RepaireRecordVinActivity with QUERY_WEIBAO_TYPE and QUERY_WEIBAO_OBJ extras, then waits through LocalBackend.await until the price text or the no-records text shows up.

The trouble is where the helper lives, not how it behaves. These calls have nothing to do with the My tab, so keeping them under module_my means any other module that wants screen-level tests has to reach into this module or copy the code. I will use a general Screens class in com.pelnevo.bidding_hall, the parent of the package these tests already import UserIdProvider from, and the package the payment-history test imports R from. That way every module's tests can share it. I could have left MyTabScreens in place as a thin wrapper that forwards to the shared class. I would rather switch each caller directly, because a forwarding layer keeps the module-specific name alive for no benefit.

The change in each test file is mechanical: swap the import and change every MyTabScreens.x call to Screens.x with the same arguments. The shared class has to offer the same signatures and meaning for start, shows, tap, open and next. Otherwise these tests would compile but check something different. The biggest risk is that shows changes how it matches text, for example exact match against substring. The assertions here depend on strings like "39元" and "59元" resolving the way they do today. Every test that uses MyTabScreens needs updating, including ones I am not editing in this file. After that, MyTabScreens itself probably has no callers left and can go, but I should search the project before removing it.

No new test is needed. The existing tests are the check. Here, aCarNotInAuctionIsConfirmedAtItsPrice should still find the VIN, both prices, the refund notice and both payment options. aCarWithoutRecordsShowsThatThereAreNone should still show the no-records message and leave no maintenanceQueries row for auction 880002. If both pass unchanged through the shared helper, it behaves the same as the old one.